The calendar's month view shows the day cells with the wrong month number. January 2027 cells show "1.0.2027", and its leading December filler shows "28.11.2026". Dates should use normal 1-based month numbering, like "1.1.2027" and "28.12.2026". This should also hold for overflow cells into the next year, so users can read the dates correctly.

The test pins down the current output. In January 2027, cell 7 is the gray filler for 28 December 2026 and shows "28.11.2026". Cell 11 is 1 January and shows "1.0.2027". December's last cell, index 41, is the gray 3 January and shows "3.0.2027". The month part of getDateText looks like the raw zero-based Calendar.MONTH value with no +1. Fixing that at the spot where the text is built gives 1–12 everywhere. Adjusting the individual callers would leave other places wrong.

The edge cases are the year boundaries. Leading December cells belong to the previous year and trailing January cells to the next year, so the year must come from each cell's own date, not the displayed month. I also need to check that anything parsing getDateText back, such as stored events or day lookups, expects the same 1-based format. Otherwise the fix breaks matching. The test should keep the assertions at cells 7, 11 and 41, the gray colour on filler cells, and the 42-cell grid.